When a Facebook interstitial reports itself loaded but its load then fails, the caller's completion callback never runs, so whatever flow was waiting on the ad stalls. A failed Facebook load should complete the flow, just as a not-loaded ad already does.

In showFacebookAd, the timeout handler is cleared and a FacebookAdListener is built. If facebookAd.isAdLoaded() is true, the ad loads with that listener, and onAdLoaded shows it; dismissal completes. If it reports not loaded, listener.onComplete() runs at once. The gap is FacebookAdListener.onError. It only checks its parameters and never calls listener.onComplete(). Since the deadline has already been dropped, nothing else will finish the flow. The fix belongs in onError: it should call listener.onComplete(), because a failed load leaves nothing to show. I prefer that over restoring a timeout in showFacebookAd, which would only paper over the missing callback and delay it. I should still check whether onError can also fire after a dismissal, which would complete twice. While I'm in the listener, I'll drop its unused LoadedInterstitial import and tidy the comments in the manager.

The existing test should be renamed to cover both cases. After the not-loaded call, it sets a Facebook ad whose isAdLoaded returns true through InterstitialAdManager.setFacebookAd, then calls showFacebookAd again and idles. The load probably fails for an empty placement id. The test should pin that the recorded calls become "shown", "not loaded", then "load failed".